The download-state code refers to the app state enum as `AppConst$AppState`, a binary-style name that Java source cannot use to reference a nested type. These callbacks, holders and models need to name the state through normal nested-type syntax so the component compiles and stays readable.

In this callback, onStateChanged takes an `AppConst$AppState` parameter and the file imports `com.tencent.huanji.AppConst$AppState`. Source code cannot name a nested type that way, so the import and the method signature probably fail to resolve. I will import `AppConst` and refer to the enum as `AppConst.AppState`. I prefer that over importing `AppConst.AppState` directly because the qualifier keeps it obvious which constants class owns the states. The same pattern also appears in the holders, the model classes, the listeners and the reporting code.

Because this method overrides one from EmptyDownloadButtonListener, its parameter type must match the base declaration exactly. I still need to check that the listener interface and AppModelFactory are updated the same way. The body, which calls logReport with code 200, does not change. A compile of the whole module is the real test. Beyond that, a check that the state callbacks still fire and still report 200 would confirm that behaviour stays the same.